Several house tests repeat the same steps to pick an option: find the newest options picker on the screen, turn its first wheel by one, then confirm. These copies are noisy and can drift apart. The tests should share one step for this instead, and their behaviour should stay the same.

In HousePublishTest, the loop over the form rows clicks each row. It then gathers every R.id.optionspicker under the decor view and takes the last one. It turns that picker's first child with TestServer.turnWheel by 1 and calls confirmPicker(form). HouseUsePackTest does the same thing inline for the interval picker, so this sequence of steps is shared across tests. I'll add a helper in HouseTestSupport, turnAndConfirmPicker, which takes the activity. It does exactly those steps: it takes the last picker, because a newly opened picker is probably added after any older ones. It turns that picker's first wheel by one and then confirms.

Calling that helper keeps the behaviour the same and is better than fixing each copy by hand. The helper must still pick the last picker, since earlier pickers may still be in the view tree. In HouseUsePackTest the java.util.List import is no longer used, so I'll drop it. Other imports there, such as ViewGroup, still need a look. The existing assertions, like the "12小时" interval text, should still pass without any change.